The calendar/statistics load job no longer builds against the rest of the app. Several of its branches still name types and members that the surrounding classes no longer offer: the repository's activity access, the image-load input type, the producer type used when collecting an upstream flow, the helper for waiting on an interaction flag, and the activity query used for statistics. The empty-section placeholders also rely on type inference that no longer settles on activity lists. Every branch should compile and keep its current behaviour: delete with undo, image loading, interaction waiting, flow forwarding, and statistics sections.

The job dispatches on an integer label and casts its stored fields (first, second, third, argument) to whatever each branch needs. Branch 0 deletes an activity inside a transaction and offers an undo through the snackbar. Branch 1 reads an image painter's input and handler. Another branch suspends while an interaction is in progress. Branch 5 forwards an upstream Flow into a producer, skipping the context switch when the context is EmptyCoroutineContext. The statistics branch snapshots the filtered activity list and builds period sections. The trouble is that the names inside these casts and calls no longer match the classes they point to.

Going through them: the repository exposes its activity access as activityRepository rather than activityDao. It still needs its database handle for performSuspending and the ActivityDaoStatement. The painter input class is ImageInput now, not PainterInput; ImageInput carries imageLoader, request and modelEqualityDelegate. The producer handed to branch 5 is a plain kotlinx ProducerScope, so I cast to ProducerScope<Any?> and import it instead of keeping a separate ChannelProducer type. The wait on the interaction flag becomes flag.first(...) with the same InteractionWaitStep(interaction, null, 1), in place of the CoroutineUtils.awaitMatching helper. The statistics query goes through the repository member named locale and its queryActivities(filter, SortOrder.DESC). That name is unclear to me, but it is what the repository offers, so the rest of the shareIn/first chain stays as it is.

For the undo branch, the repository call that takes the captured record is loadActivityTypesFor(record). The comment above it says undo re-inserts the record captured before deletion. Whether this member really performs that re-insert still needs a look before I rely on the comment. If it does not, undo would quietly stop restoring the activity, and that has to be caught rather than accepted. Dismissed still does nothing, so the record stays deleted.

The empty placeholder sections are built from ActivityStatistics(emptyList()) in three places: the current period, the previous period, and each gap between non-adjacent periods. With the constructor's parameter type as it now stands, inference does not settle on a list of ActivityWithDetails. Writing emptyList<ActivityWithDetails>() explicitly fixes the element type and keeps the map values consistent with the real sections built from queried activities. I prefer this to casting later or loosening ActivityStatistics, since the intent is simply "no activities here".

I considered keeping thin wrapper types under the old names so this file would not need edits. That would only hide a mismatch the other files are already resolving. The SixArgRestart and ComposeContentLambda signatures are moving to their concrete types in the same way, so this job should follow suit. The control flow, the labels and the section-index arithmetic stay untouched.

A test should pin down several things. Deleting an activity and choosing the snackbar action brings the same record back. Dismissing leaves it gone. With no activities at all, the statistics output still contains sections for the current and previous periods. Gaps between periods get empty sections with the right labels. Forwarding with an empty context collects upstream directly. Beyond that, a clean build of this file is the first check.